The banner list has the same auto-scroll timer setup written out twice: once when a holder is bound and once when it is reattached to the window. Both copies cancel any running timer and restart paging only when the pager has two or more pages. Because the two copies must stay in step, a change to the interval or the page-count rule could easily reach one and miss the other. I want a single shared definition of this behaviour, with bind and reattach behaving exactly as they do now.

At present, onBindViewHolder and onViewAttachedToWindow each cancel the holder's existing timer. Then, if pagerAdapter.count is at least 2, each builds an AutoScrollTimer with millisInFuture of Long.MAX_VALUE and a countDownInterval of 1500, passing the adapter, the holder and a position, and starts it. The only real difference between the two is the position: bind uses the index it is given, and attach uses the holder's adapterPosition. I am going to move this into a single private extension function on TodayPagerViewHolder that takes the position. Both callbacks will call it, and the comments from the bind path move into it. I choose an extension over a plain method that takes the holder because both callers already sit inside an apply block on the holder, so the call reads naturally. Inside the extension, the holder argument becomes this, and the adapter is still referred to as this@BannerAdapter.

The edge cases have to behave as they do now. A recycled holder that now shows one image must still have its old timer cancelled and get no new one. Reattaching must not leave two timers running. Both hold because the cancel always runs before the count check. A test should bind a holder with two or more pages and check that it has a running timer. It should rebind the same holder with one page and check that no timer is left running, then detach and reattach it and check that only one timer exists.